Default remote values are applied only when MainActivity is created fresh. Code that runs before that activity, or in a process restored without it, can read values that were never set. The defaults should be in place as soon as the app process starts, whatever the entry point.

Right now MainActivity.onCreate calls RemoteValuesApplier.applyRemote(RemoteValuesApplier.createDefaultRemote()), and only when savedInstanceState is null. That ties process-wide configuration to a single activity's first creation. If the process is killed and recreated with saved state, the guard skips the call, so the defaults are never applied in that process. Anything that starts before MainActivity also runs without them. That probably includes the consent and app-open ad setup in AppApplicationClass, and perhaps other activities or components. The defaults are global state, so they belong at process start.

Moving the call into AppApplicationClass.onCreate handles this. It goes after appContext is set and before the ConsentOrShowTask setup, and it runs once per process with no saved-state check needed. I then drop the call and its import from MainActivity. Still to check: whether applyRemote touches anything unavailable that early, and whether later remote fetches still override the defaults as intended. A test should confirm the defaults are applied after a process restore with saved state and before the first activity starts.